Right now the engine's parameter service reads the settings file once and then keeps those values until the application context changes. If the settings file on the device is replaced or edited while the app is running, nobody sees the new values until a restart. The engine should pick up a changed settings file on the next request.

GetParameterService caches one MclParameterService and builds a new one only when the cache is empty or when MclAndroidApplication.getAppContext() returns a different context. It never looks at the settings file itself, so a newer file in the app's files directory has no effect. The cheapest reliable signal is the file's metadata. I'll build a File for MclParameterService.FILE_NAME under context.getFilesDir() and combine lastModified() and length() into one stamp. I'll keep that stamp next to parameterContext and rebuild when it differs. Comparing file contents on every call would cost too much, and a file watcher would bring in lifecycle handling that a synchronized static getter doesn't need.

There are edge cases. A missing file gives 0 for both values, so it settles to a stable stamp and doesn't cause rebuilds. Combining the two with XOR can collide in rare cases. Timestamp granularity may also hide an edit that keeps the same length. A test should change the file's modification time or its length and check that a new service instance comes back, then check that an unchanged file returns the same instance.